The shared name tables and ids in StringTables and DorsalorData use meaningless names such as messages, gamma, delta, labels and notes. This makes the alch, loot and prayer-switching logic hard to read and easy to wire wrong. Readers should be able to see at each use what every table and id means.

HighAlchLoot picks the first inventory item whose name is in StringTables.messages and treats that as the item to alch. For prayers it looks up the nearest projectile among StringTables.gamma and StringTables.delta. If there is none, or its remaining cycles exceed 45, it protects from melee. If the id equals gamma it protects from missiles, and otherwise from magic. The behaviour is fine, but nothing in the names says that messages is the alch list, that gamma is the ranged projectile or that delta is the magic one. So I am renaming the fields in StringTables by meaning: alchNames, rangedProjectileId and magicProjectileId. Along with those go lootNames, commonLootNames, boostingLootNames, noteNames, objectId and rockGraphicId.

This is a pure rename, so the values each field is built from stay the same. Every reader has to move in the same step: HighAlchLoot, LootTask, BoneLootTask and KillGiantRats. I am doing the matching renames in DorsalorData for HighAlchTask, Looting and BoneLooting. Anything that still uses an old name will fail to compile, which is the check I rely on. pairIds is built from the projectile ids, so that spot also needs a look. A test should confirm that a ranged projectile still selects PROTECT_FROM_MISSILES and that alchNames keeps its six entries.